If a listener in CallbackRegistry adds or removes a listener, including itself, from inside onNotify, notifyListeners throws ConcurrentModificationException. Listeners should be able to register, unregister, or unregister themselves during a notification without crashing the broadcast. The class doc should say this is allowed.

Right now notifyListeners walks mListeners, an ArrayList, with its own iterator. Any add or remove made by a callback during onNotify changes the list's modification count, so the next call to next() throws ConcurrentModificationException. The class comment already warns about this, but a common pattern is a one-shot listener that unregisters itself. That pattern currently blows up. I plan to iterate over a fresh ArrayList copy of mListeners instead. I considered switching mListeners to a copy-on-write list. The class is documented as single-threaded, though, and a copy per notify is simpler and keeps add and remove cheap.

With the copy, the running pass still calls every listener that was present when notifyListeners began. That includes listeners another callback removes partway through. Listeners added during the pass only hear the next notification. The existing null check on each callback stays. I also need to check whether anything reads the old comment and rewrite it. A test should have one listener remove itself and another add a new one during onNotify. It should assert that no exception is thrown, that each original listener fires once, and that the new listener fires only on the following notify.